The uploader opens the file it sends as an input stream but never reliably closes it, so a file handle leaks on every upload, and more so when the upload fails midway. The stream should be released whether the upload succeeds or throws, so repeated uploads don't exhaust file descriptors.

Inside the try block, Uploader opens a FileInputStream on the file, reads it into a 1024-byte buffer and writes it to the connection. The stream is a local declared inside the try. If anything throws between the open and the end of the read loop, nothing closes it. That includes a write to the connection or a server error. I would need to check whether it is closed on the normal path, but even then the exception paths leak. The finally block only disconnects the HttpURLConnection.

My fix is to declare the stream alongside conn, before the try, initialized to null. I assign it where the file is opened and close it in finally when it is non-null, before the disconnect. An IOException from close gets swallowed, because by then notifyStatus has already reported the outcome and a close failure shouldn't override it. Try-with-resources would be cleaner, but it would mean restructuring a try that also owns the connection and its catch/notify logic, so a null-checked close in the existing finally is the smaller change.

If there is an explicit close on the normal path, closing again in finally is harmless. A test should make the output write fail after the file is opened and then check that the file stream is closed.